In ActivityTransitionHelper, the private method that registers for activity transition updates is named requestActivityTransitionUpdates2. The trailing "2" is unclear and suggests an older variant exists. It should carry a plain descriptive name so the code reads clearly and future edits are not confused.

The private method requestActivityTransitionUpdates2 calls ActivityRecognition.getClient(context).requestActivityTransitionUpdates with transitionRequest and the helper's pending intent. start() builds transitionRequest from buildTransitions(), creates the PendingIntent with request code 100, and then calls the method. The "2" suffix suggests a first version sits elsewhere, so I want to drop it and call the method requestActivityTransitionUpdates, matching the client API it wraps. The same name on the Google client's method is fine, because the helper's version is private and takes no arguments.

Because the method is private, the only things to update in this file besides its declaration are the call at the end of start() and the comment in start() that names the method. No other code file changes. I should still search the project for any other mention of the old name, such as a comment or reflection. Behavior stays the same, so no new test is needed. Existing tests of start() should keep passing unchanged.